Right now CreatePollNode cannot be built from inside a room. The room graph's node factory map has no entry for it, so navigating to poll creation finds no assisted factory for the node. Register the node so room flows can open the create-poll screen.

The room graph builds its Map of KClass<out Node> to AssistedNodeFactory in getMapOfKClass_out_Node_ToAssistedNodeFactory___ and sizes it with buildMap(11). CreatePollNode is missing from that map, even though its create-poll entry point factory is already imported there. The graph's node factories read a per-node MetroFactory, and the comment I'm adding says it is the form LabsNodeAssistedFactory's case 4 reads. CreatePollNode has no such class, so I'm adding a nested MetroFactory that holds two Provider<*> fields, presenterFactory and analyticsService, marked @JvmField so they can be read as plain fields.

In the room graph I'll import CreatePollNode and CreatePollPresenter. I'll wrap CreatePollPresenter.Factory.Impl around CreatePollPresenter.MetroFactory(joinedRoomFactory), reuse the existing analyticsServiceProvider, put the entry under CreatePollNode::class, and raise the buildMap capacity to 12. A test should resolve CreatePollNode from the room graph's map and check that the node's presenter is bound to the joined room.